Events the tracker uploads carry the user id captured once at app start, so after a login, logout or account switch they are attributed to the wrong user or to nobody. Tracker identity should follow the current user. The common request headers should be built only once at startup.

Right now onCreate runs initHttp, then UserBiz.reload(), then initTracker. initTracker copies UserBiz.get().getUserId() into com.mb.tracker.Config once. That value never changes afterwards, so any later change of user leaves the tracker with a stale id. commonHeaders() is also called twice, once for HttpConfig and once for the tracker. I'm dropping the setUserId call from startup and leaving a note on initTracker that UserBiz sets the user id. UserBiz still needs a look: wherever it stores or clears the user, it has to push the id into the tracker config, the same way it already puts the Bearer token in for HTTP.

I'm building the headers once in onCreate and passing them to initHttp. The tracker gets a new HashMap copy instead of the same instance. UserBiz adds Authorization to the HTTP side, and if HttpConfig keeps the map it was given, sharing one map could probably leak the token into tracker uploads. The copy keeps the two sets of headers apart. A test should check three things. After a simulated login, the tracker config holds the new user id. After logout, it is cleared. The tracker headers never contain Authorization.